The view binders cast each looked-up view explicitly, even though the binding lookup already returns the field's type. These casts are redundant, and they force imports of widget classes such as IndexableLayout that exist only to support them. The binders should be trimmed so they stay lean and consistent.

Right now the binder for SelectAddressActivity casts the result of findRequiredView to View and then casts the castView result to IndexableLayout. The second cast is the only reason IndexableLayout is imported. findRequiredView already returns a View, and castView probably returns a type inferred from the assignment target, so both casts are noise. castView still does the real type check and reports the field name on a mismatch. Dropping the casts lets me drop the import as well. I am choosing that over keeping the import and changing only the style, because an unused import would just be clutter.

The same pattern runs through the other binders: SearchActivity, CarpoolingOrderDetailActivity, CharterOrderDetailActivity, and probably more. I'll remove their casts and their now-unused widget imports, such as TextView and TwoTextLinearView, in the same sweep. Where a TextView cast is still needed, for example for addTextChangedListener in SearchActivity, I'll keep the cast and the import. A test only needs the project to compile and each binding to still land on the right field.